The settings holder class in app.location is called Settings2, a name that says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name. Every caller in the app should use the renamed class, and the text sizes, Arabic font and toggles must behave exactly as they do now.

MealAdapter reads its font sizing from Settings2. It takes getTextSize for the normal case. When the verse's mufessirId is 15 it switches the second text view to getArabicFont and getArabicTextSize instead. Other code leans on the same class in the same way: FavoritesAdapter, NamesAdapter, MufessirAdapter, SettingsActivity, SurebilgisiActivity and ReminderDialogs. Across them they call getTextSize, getArabicFont, getArabicTextSize, setTextSize and the boolean toggles such as isShowMarked and isSyncScrolling. The only problem is the name. "Settings2" suggests a second or temporary copy, so I'm renaming the class to AppSettings and keeping every method signature unchanged.

A pure rename keeps the risk low. I'm not tempted to merge it with the raw getPreferences lookups in SettingsActivity, because that would change behaviour inside what should be a naming cleanup. In MealAdapter only the import and the three static calls change. The mufessirId 15 branch and the fontSize handling stay exactly as they are. The class file itself, and any other callers (ReminderDialogs needs its getTextSize call updated), must move at the same time or the build breaks. The compiler is the main test here. A quick check that text sizes and the Arabic font still apply in the meal, favorites and names lists confirms nothing else changed.